The core keep-alive service is written against a reactive library that it references only through short, unreadable names such as `b`, `c`, `f()`, `d(...)`, `g()`, `m(...)`, `e(...)` and `i(...)`. Nobody can tell what the periodic restart timer does, which threads it uses, or what the "already running" check means. The project otherwise uses the standard RxJava/RxAndroid API. The service should use that API directly, so the timer, its scheduling and its subscription state are readable and maintainable. The restart and keep-alive behaviour must not change.

Today `CoreService` keeps its periodic job in a field of type `b`. In `onStartCommand` it returns `START_STICKY` early when `subscription?.f() == false`. Otherwise it sets up the alarm and builds a chain from `h.c.a_2.d(60L, TimeUnit.SECONDS)` through `g()`, `m(...)`, `e(...)` and `i(c<Long> {...})`. On each tick the chain asks `ServiceStarter.getServiceClass()` for a class and starts it if one is registered. `StackTraceLogger` implements `c<Throwable>`. The names are unclear, but their shape lines up with a 60-second `Flowable.interval`, backpressure drop, `subscribeOn` and `observeOn`, a `subscribe` with a `Consumer`, and `isDisposed` on a `Disposable`.

I will retype the field as `Disposable?` and rewrite the guard as `subscription?.isDisposed == false`. The early return then still happens only when a live subscription exists. A null or disposed subscription falls through and reschedules, as before. I will rebuild the chain as `Flowable.interval(60L, SECONDS).onBackpressureDrop().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. `StackTraceLogger` becomes a `Consumer<Throwable>`. Mapping `g`, `m` and `e` to these operators is my reading of their position and arguments, so I need to check that the io and main-thread scheduler choices really match the old behaviour. I could wrap the old names behind aliases, but that keeps the unreadable layer the task wants gone.

Other files need to follow. The build needs the RxJava 2 and RxAndroid dependencies. Any other user of the short names, including whatever disposes the subscription, probably has to be updated the same way. A test should pin down three things: a second `onStartCommand` while the subscription is live returns `START_STICKY` without a new subscription; after disposal it reschedules; and with no registered service class a tick does nothing.